When a chat opens in the self-IM chat screen, the peer's header (notice, add-friend prompt, video preview) never appears, and it stays stale after history reloads. It should load when the chat opens and refresh with each reload, so users see the peer's current status.

In SelfImChatActivity the chrome is wired up with a set of callbacks, and one of them calls loadHistory() and returns Unit. After that the activity calls chrome.updateMode(false, false) and attaches a scroll listener. Nothing ever asks the chat view model for the peer's user/chat info, and nothing binds that info into the chrome. So the header part of the chrome never fills in. The view model probably already exposes loadUserChatInfo(chatId) and a getChatUserInfo() LiveData, since the chrome has a bindHead method, but this screen never uses them.

I'll observe getChatUserInfo() with the activity as lifecycle owner and pass each value to chrome::bindHead. Then the head rebinds every time the info loads, rather than being set once by hand. I'll kick off a first load right after updateMode. I'll also call loadUserChatInfo(chatId) from the same callback that reloads history, so a refresh updates the head too. Because the observer is tied to the lifecycle, it won't bind after the activity is destroyed. A test should open a chat, for example from a tapped push notification, and check that the head is bound for the right chatId.